When a sum string has no more digits than the currency's exponent (for example "5" with exponent 2 or 3), the split into whole units and minor units fails. The display then shows nothing instead of something like "0" and "05". Small amounts should split correctly.

Today the exponent-2 and exponent-3 branches take rub and cop straight from summ by position. A summ shorter than the exponent makes substring throw, the catch swallows it, and rub and cop stay null. A summ exactly as long as the exponent does not throw but leaves rub as an empty string. The exponent-3 comment says the short case throws, but the exponent-2 branch has the same problem. I will pad a copy of summ with leading zeros until it is longer than the exponent, then slice that copy. That way rub is always at least "0" and cop always has the full number of digits. I prefer this to special-casing the short lengths in each branch, because one loop covers every exponent. I keep the original summ for the exponent-0 branch, so that case does not change.

A null summ still fails inside the try and is ignored, as before. The header comment mentioning "45" probably needs a look so it matches the new behaviour. Tests should cover "5" and "45" with exponent 2 (giving "0"/"05" and "0"/"45"), "7" with exponent 3 (giving "0"/"007"), an empty string, and a long sum to confirm it splits as before.